The request tasks post their results through a UI executor member whose name, muiExecutor, reads like a word ("mui") rather than "member UI executor". It is easy to misread and does not match how other UI names are capitalized. I want that member renamed so "UI" is capitalized after the member prefix. Every task that reports results, including the doc comments, should use the new name. Behaviour must not change. Every callback should still run on the same executor with the same arguments.

Every reply path in RequestSetOrientationTask hands its result to resultListener through muiExecutor.execute. That covers the fatal ack-off branch, the orientation-response branch with its valid and invalid cases, the non-matching command branch, and onDisconnected with PrinterError.DISCONNECT. The member is probably declared once in BaseTaskRequest, so the cleanest fix is to rename it there and then update every subclass that reads it. That means this orientation task plus the print-image, ready-browser, off-browser, keep-alive SD card and get-origin tasks, and probably others. The KDoc on RequestPrintImageTask mentions the name as well, so comments need the same edit or they will point at a member that no longer exists.

I could keep the old name as a deprecated alias that forwards to the new one. These are internal task classes, though, and two names for one executor would only prolong the confusion, so I'd rather do a single rename and let the compiler find every use. Nothing else in these bodies moves. The arguments to each resultListener call stay the same, including the fatal flag and the error passed on success. unsubscribeConnecting still follows the disconnect callback. A successful build is the main check. Any existing test that asserts callbacks run on the injected UI executor should pass unchanged. Test doubles or fakes that set or read the old member need a look and an update.